The cloudbridge settings fetch in CloudBridgeValidator keeps its SettingsCallback in a local variable that is used exactly once, right where the GraphRequest is built. This extra binding adds noise with no benefit. The code should read more directly, and the request it sends and its behaviour must stay exactly the same.

Right now the try block builds a SettingsCallback, stores it in `callback`, and then passes that variable as the callback argument to GraphRequest. The request is for SdkConfig.graphPathPrefix() plus "/cloudbridge_settings", uses HttpMethod.GET, and has the trailing 32. Nothing else reads `callback`. I can build the callback inline in the GraphRequest call and lose the variable. This matches the tidy-up in the parsers, where a single-use `nextName` or `str` local is folded straight into the `when` subject.

Evaluation order changes only in that SdkConfig.graphPathPrefix() now runs before the SettingsCallback is built. The callback is still created before the request, within the same try, so any exception it throws is still handled as before. Only JSONException is caught, and other exceptions still escape. The logging call with `tag as String` and request.d() stay as they are. No test needs to change, but an existing test should confirm that the GET request to the settings path still goes out with a SettingsCallback attached.